PaymentCurrencyClass and its nested PaymentCurrencySG1Class set up their shared singleton lazily, guarded by a static "initialized" flag. When several threads touch these types at once, a thread may see the flag set while the instance is still incomplete, or may run setup twice. Initialization should be reliable under concurrent access.

Each class holds a protected static instance and a private static boolean initialized that records whether the one-time setup has run. As a plain field, the flag gives no cross-thread visibility or ordering guarantee. If the flag is checked outside a lock, which I expect, a reader thread can see initialized as true before the writes that filled in the singleton's element definitions are visible to it. That reader then works with a half-built type description. Declaring both flags volatile fixes this: the write of true happens after the setup writes, and every reader that sees true also sees those earlier writes. I prefer this to putting synchronized on every accessor, which would add locking cost to each read. I also prefer it to eager static initialization, because these types refer to each other through the static Class fields, and eager setup risks ordering problems.

The nested PaymentCurrencySG1Class has its own flag with the same pattern, so it needs the same treatment. The other generated types in the project probably share this idiom and should get the same change. I still need to check that the setup code sets the flag only as its last step, and that a lock guards the slow path so setup cannot run twice. A test should start many threads that request the instance at the same time. It should check that all of them get the same fully built object and that setup runs once. A race like this is hard to hit reliably, though.